The calendar event code, and other classes like it, use a null-check and equality helper imported as `runtime.Intrinsics` or `ch.l`, with one-letter methods `f` and `b`. Readers can't tell what these calls do, and the helper is inconsistent across files. Switch to the standard Kotlin runtime helper with readable method names.

Right now `CopyType$VideoLink` imports `runtime.Intrinsics`. Its constructor calls `Intrinsics.f(link, "link")` before storing the field. Its `equals` compares `link` through `Intrinsics.b`. From the call sites, `f` looks like a non-null parameter check that names the parameter and `b` like a null-tolerant equality test. The names say neither. Sibling classes such as `CopyType$EventLink`, `EventContract$Action$OnCopyClick` and `Equipment` import the same helpers under different packages, `runtime.Intrinsics`, `ch.l` or `ch.Intrinsics`.

I am replacing them with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. A local wrapper with readable names would be another option. The standard class is better because it is what Kotlin-style data classes already rely on, and it brings the files into line with each other. The parameter name strings stay as they are. Behaviour should not change, but I still need to confirm that the old `f` and `b` really match the new calls. Every other file that uses the old imports has to move too, including the comments in `EventContract$UiState` that mention `l.f`. A test should check two things. A null `link` must still throw before assignment. Two instances with equal links must compare equal.